Several Android activity and callback classes compare against bare magic numbers where platform constants exist. Examples are the launched-from-history flag check in the activity's intent handling, permission results compared to 0, and a result code of 0 for a failed intent-sender request. A comment has to explain what 0x100000 means. Readers should be able to see the intent directly from the named constants, with behaviour unchanged.

In MainActivity, onCreate-time handling tests the intent's flags against 0x100000. A comment tells the reader that this is FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. When the bit is set and the intent carries data, the activity replaces it with a copy whose data is null. The permission-result handler loops over grantResults and reports "denied" on any entry that is not 0. An empty array gives "undetermined" and an all-zero array gives "granted". Both literals are the values of Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY and PackageManager.PERMISSION_GRANTED. So I can swap in the names and shorten the comments, which no longer need to decode the numbers. The logic stays identical, including the empty-array path and the labelled break. The class needs an import for PackageManager. Intent is already imported.

The same cleanup applies to WryActivity's permission map, which uses grantResults[i] == 0. It also applies to MultiTaskRunnable, where the intent-sender failure passes 0 as the result code; that is Activity.RESULT_CANCELED. I'll also rename the vague locals i and o there. These are compile-time constants with the same values, so nothing observable changes. Existing tests should pin down that denied, granted and empty-result cases still map to the same strings. They should also check that a history relaunch still clears only the data URI.